ActionSheetDialog still extends the old BaseDialogFragment and returns the old IPresenter type, while the sibling dialogs (GiftPanel, UserActionDialog, FeedbackFragment, ChatEntryDialog) now build on AppBaseMvpFragment with Ikagoper. It should match them so the code compiles and the dialogs behave consistently.

Today ActionSheetDialog imports BaseDialogFragment from the ae.base.daf package and IPresenter from fg.mvp. Its createPresenter override returns an IPresenter, and that return value is null. The other dialogs that change alongside it now extend AppBaseMvpFragment from ae.zusdsa.daf and type createPresenter as Ikagoper. FeedbackFragment holds an ActionSheetDialog field, so leaving this class on the old base probably breaks the build or leaves the dialogs out of step. The fix is to follow the same pattern: switch the superclass import and the extends clause, and retype createPresenter to Ikagoper while it still returns null.

The class body is otherwise unchanged: it keeps the ClickLister interface and View.OnClickListener, and it still uses DensityUtils and ViewClicks. I still need to check that AppBaseMvpFragment provides the same lifecycle and layout hooks this class overrides. I also need to confirm that callers still show it as a dialog. A test should check that the sheet inflates and that taps on the three rows reach the ClickLister.